The messaging class that plugin handlers receive and return is called Message2, a name that is unclear and suggests a second or temporary version. Every handler, the receiver and the tests have to spell it that way. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

The receiver builds a Message2 from domain, scheme, data and extra for both the async and the sync path, logs it, and keeps the sync reply in a Message2 variable. Message2 is also the type in AsyncMessageTask's field and constructor, in the abstract onSyncMessage and onAsyncMessage signatures and generateMessage and sendUnityMessage on UnityMessageHandler, in AndroidWebView, and in UnityBridgeTest. I am renaming the class itself to Message. I am not adding an alias or a subclass, because a second name would leave the confusion in place. Because every handler overrides methods typed on this class, the class, its constructor and all those signatures have to change together, or the code will not compile.

One edge case is that AndroidWebView already imports android.os.MessageQueue. I need to check that nothing in that file or elsewhere imports android.os.Message, which would clash with the simple name. The behaviour stays the same: an unknown domain in the sync path still returns an empty string, and a handler that throws or returns null still gives null. The existing echo test, which compares the sync reply with the toString of a new Message, should keep passing unchanged apart from the type name.